The calculate node's result setting still carries a data type and a fill expression alongside each variable's key and name, and the other workflow node settings carry similar unsupported fields. Each result item should describe only the variable's key and name, so the saved metadata matches what the workflow supports.

Today CalcSettingItem exposes four properties through SimplePropertyAttribute getters: key, name, dataType and expression. Because each is annotated, all four go into the node's serialized metadata. The class comment even promises "the expression that fills it." The same kind of surplus appears elsewhere: filters on the start, judge and query nodes, valueType on UpdateSettingItem and ParameterSetting, billId, methodName, and raw body content. I am trimming them together. Leaving the fields in place but unused would be worse, because the annotations keep putting them into stored metadata and imply behaviour we do not have.

Any code that calls getDataType, setDataType, getExpression or setExpression on CalcSettingItem probably has to go. That needs a project-wide search. I also need to check how deserialization treats saved metadata that still holds dataType or expression, because it should not fail on old processes. A test should serialize a CalcSettingItem and confirm that only key and name appear. It should also load an older item that has the extra keys and confirm that key and name survive.